The main page's word-book entry shows the same static label whatever book is being learned. After picking a book, users cannot see which one is current without opening the books screen. That screen also opens without a title in its title bar. The entry should name the current book, or fall back to the explore label when no book is chosen. The word-books screen should carry a proper title.

In MainPageActivity, the book_name view only opens TitleBarFragmentActivity with VocabBookTagFragment as the fragment class, and no title is passed. onResume fetches VocabStorage.instance.getCurrentBook() but uses it only to prepare the review words. The entry's text therefore never reflects the chosen book. onResume is the right place to set it, because the user returns there after choosing a book on the other screen. A one-time set in onCreate would go stale. I cast book_name to TextView and set book.title. When the book is null I use getString(R.string.tab_explore), which matches the existing null check around learned.

For the screen's title I pass a "title" extra holding the same tab_explore string. That reuses the label the bottom tab already uses. I expect TitleBarFragmentActivity reads this extra into its title_textview, but that still needs a look. A test should pin down two things. After choosing the sample book and pausing and resuming the main activity, book_name should read that book's title. The opened screen's title_textview should equal tab_explore.